The coroutine bodies in the main flow, including the one that sends the WebView to the stored redirect URL, depend on classes with unclear names such as i6.g_2 and a helper m3_2.m from an unrelated measurement package. They should depend on the standard Kotlin coroutine runtime instead, so the code is readable and does not rely on unrelated internals.

RedirectContinuation currently extends i6.g_2, implements a raw Function2 and passes only the continuation to its superclass. In invokeSuspend it calls m3_2.m(obj), which is probably the check that rethrows a failed result before the body runs. These names say nothing about their purpose. I will make the class extend kotlin's SuspendLambda with an arity of 2, since it is invoked with a scope and a continuation. I will type the interface as Function2<Object, Object, Object> and call ResultKt.throwOnFailure(obj) in place of m3_2.m.

The sibling continuations (ShowErrorToast, LoadUrl, DispatchIntent, DispatchRequest, HideLoading) need the same switch so they all share one base. The body's behaviour stays the same: a null redirect URL still fails even with no activity attached, and I leave that alone. I should still check that invoke and create in this class match SuspendLambda's signatures. A test should show that invoking the lambda sends the WebView to the URL when an activity is attached, and that a failed result is rethrown.